Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the "BEK" and "TOL" stores and the user, favorite and slider stores. This obscures intent. Every call should state its mode explicitly and readably, and behavior should stay unchanged.

BekFinish opens the "BEK" preferences twice with a literal 0: once to reset the 22 stored answers to "-1" after they have been copied into savedAnswers, and once in getSavedAnswers, which returns "" when a key is missing. A reader has to know that 0 means private mode. The same magic number shows up in GameActivity for "TOL", and in the constructors of SliderPrefManager, UserLocalStore and FavoriteLocalStore. I'll swap each 0 for MODE_PRIVATE. The constant equals 0, so the file, its contents and its reads stay exactly as they are.

Inside an Activity the inherited MODE_PRIVATE resolves without qualification. The helper classes only receive a Context, so they need Context.MODE_PRIVATE. I won't pull the "BEK" name or the mode into a shared helper. That would be a wider refactor than this cleanup calls for. The reset also has to stay after the reads, as its comment says, and I'm not moving it. A test can confirm that data written before the change is still read back from the same files afterwards.